The host activity's test suite still claims to cover job 5, the floating profile, and exercises it by tapping the leading image of the floating container and expecting `profileState` to flip between VISIBLE and SHORTCUTS. This suite should no longer hold the activity to that behaviour. It should cover only job 2, the session bootstrap, and job 4, the work the activity starts once ready. Its header comment should say exactly that, so readers are not misled about what it verifies. Leftover imports should go too.

`PrideVexActivityTest` has one case that does not fit the rest. `floatingProfileToggleSwitchesBetweenShownAndShortcuts` launches the activity and sets `homeViewModel.profileState` to `ProfileState.VISIBLE`. It clicks `binding.floatingContainer.leadingImage` twice and asserts SHORTCUTS, then VISIBLE. Every other case is about bootstrap or background work, for example the boot broadcast that leads to two scheduled alarms. The class comment lists jobs 2, 4 and 5, so this test is the only thing tying job 5 to this suite.

I am deleting the test outright rather than marking it `@Ignore` or rewriting its assertions. A disabled test would still suggest the activity is responsible for the toggle. Keeping it in a changed form would pin behaviour this suite should no longer own. With the test gone, the `ProfileState` import becomes dead. `Looper` and `java.time.Duration` also look unused in the remaining code, so I'll confirm that and drop them as well. The header comment changes to name only jobs 2 and 4 and their description.

The edge to watch is shared setup. The remaining cases still rely on `launch()`, the `started` controller list and helpers like `turnUntil`, so none of that can go. Outside this file, I still need to check whether anything else covers the floating profile, and whether `profileState` or the floating container is referenced elsewhere in a way this affects. The neighbouring tests for deep links and reminder editing are being adjusted alongside this, but that is separate from this file. What the suite should pin afterwards is unchanged: the bootstrap and ready-state work, including the alarm count after boot, must still pass on their own.